The scan-handling and invite-submission code in EasyBoardingActivity is hard to follow. Parameters are named only `str`, so a reader can't tell that one holds a raw scanned payload and the other an invite code. The terms setup copies fields into throwaway locals named `textView` and `textView2` before passing them on. Anyone who later works on easy-boarding has to decode this before changing it. I want these spots to read plainly and say what each value is, with the screen's behaviour left exactly as it is.

Right now `handleScanResult(String str)` returns early if the string is empty. Otherwise it splits the string on a decoded separator and, when there are at least two parts and the first equals a decoded tag, passes `parts[1]` to `submitInviteCode(String str)`. That method fires a StatService event and sends a non-interaction tracking event through the presenter. It then puts the same `str` into a HashMap under a decoded key and issues the request through an `ApiSubscriber` with an `EasyBoardingCallback`. Because both parameters are called `str`, the signatures hide the fact that one value is the whole "<tag><separator><code>" payload and the other is just the extracted code. Further down, the terms setup copies `this.termsTextView` and `this.agreeTextView` into locals before each `AppUtils.setClickableText` call, which adds nothing.

The fix is to rename the parameters for their roles: `payload` in `handleScanResult` and `inviteCode` in `submitInviteCode`, updating every use inside each body. Then I pass the two fields straight to `setClickableText` and drop the temporaries. I could rename the `string`/`string2`/`color` locals too, or give the decoded constants names. I'm leaving those alone to keep the edit small and focused on the most misleading parts. The decoded values stay opaque calls exactly where they are, and I won't try to spell out what they contain.

Nothing about behaviour should change. Evaluation order is preserved: the fields are read at the same moment the locals used to be assigned, right before each call, with nothing in between that could reassign them. The existing comments about `split` still hold. It still treats the separator as a regular expression and still drops trailing empty strings, so a tag followed by nothing still yields one part and is ignored. Since the parameter names are private to these methods, no callers need updating.

A test, if one exists for this screen, should confirm three things. A payload with the expected tag and a code submits that exact code under the request key. A payload with a different tag, or with an empty trailing code, submits nothing. An empty payload returns without any tracking or request.